The motion sensor switch listener for DoorCam3 and DoorCam2 no longer lines up with the libraries and helpers the rest of the app uses. It serializes the camera attrs through an unclear `Gson().k(...)` call and reads the token through `prefs.getAccessToken()`, which probably keep the screen from building. Toggling the first or second motion sensor should send the device's attrs as proper JSON, with only the pir value changed. It should use the credential the app keeps in its preferences, the same way the other settings listeners now do, so these toggles keep working.

Today each branch of the listener builds a new attrs object with the updated pir1 or pir2 params. This happens once for DoorCam3 and twice for DoorCam2, once per sensor. Each branch then turns that object into JSON with `Gson().k(Cam3Attr::class.java, attrs)` or its Cam2Attr form. The result goes into `ReqSettingUpdateInfo` through `jo.toString()`. The branch then reads `prefs.getAccessToken()` from `MyApplication` before calling `prepareUpdate` and `updateSetting`. The name `k` is unclear, and its argument order, class first, does not match Gson's public serialization calls. The token getter probably no longer matches what the prefs object exposes. That is why the listener drifts out of step with the code around it.

The sibling listeners are moving to `Gson().toJsonTree(obj, Type)` and `prefs.prefKey`. `MotionSensorSwitchListener`, `MotionSensorCheckedListener` and `SettingRadioListener` all do this. I'll follow the same pattern rather than add a local helper. `toJsonTree` returns a JsonElement whose `toString()` yields the JSON text, so the `jo.toString()` call sites stay as they are. Passing the explicit Cam3Attr or Cam2Attr type keeps the serialized shape tied to the declared model. I'll keep the token lookup inside each toggle, as the comment says, so the current stored value is used. It still needs a look that `prefKey` holds what `updateSetting` expects as its first argument.

All three call sites need the same two edits: the DoorCam3 pir1 branch and both DoorCam2 branches. `saveToCloud` and `pushNoti` must still pass through unchanged. A test should toggle each branch and check three things. The request JSON equals the serialized attrs with only the relevant pir params changed. The device id is carried over. The credential handed to `updateSetting` is whatever `prefs.prefKey` returns at toggle time.